The album and picker click handling code reads static fields like `PickerActivity.h` and `DetailImageActivity.i` into locals that are never used. This clutter obscures what each click does and invites confusion. The handlers should open the target screens the same way, without these meaningless reads.

In `ClickHandler`, the album-click branch assigns `int i = PickerActivity.h` before building the `Intent` for `PickerActivity`. The picker-item branch assigns `int i = DetailImageActivity.i` before starting `DetailImageActivity`, whose result comes back under request code 130. Neither local is read afterwards. What each field means is unclear, and nothing in these branches depends on it. The intents, their extras and the launch calls are the same with or without these reads. The one possible side effect is class initialization of those activities on first access. Constructing the `Intent` with the class literal does not trigger that, so I'd like to check whether either class has static initializers that matter. That seems unlikely.

The same pattern shows up elsewhere: `PickerTask` has `PickerActivity.h` and `RadioWithTextButton.g` locals, and `CameraButtonListener` has bare `System.currentTimeMillis()` calls. I'll remove those in the same pass so the cleanup is consistent. A test should confirm that clicking an album still launches the picker with `album_id` and `album_name`. It should also confirm that clicking an image still starts the detail screen with `init_image_position` and request code 130.